The GUI block is constructed in the mod class, but it never gets into the game. It is not registered as a block, it has no item form, and it has no inventory model. Players therefore cannot place it, hold it, or right-click it to open the dictionary screen. It should register and behave like the other mod blocks, such as the tatami blocks, so that the dictionary GUI can actually be reached.

Today registerBlocks registers only RICE_PLANT_BLOCK, TATAMI_BLOCK and TATAMI_CARPET. A comment there says outright that GUI_BLOCK is built but not registered. The item handler registers the food items, GETA_BOOTS and the tatami item blocks, and GUI_BLOCK has nothing among them. The model setup binds inventory models for the tatami block and carpet only. So GUI_BLOCK is a dangling object: there is no block in the registry, no item to place, and nothing to render in hand.

The fix follows the existing pattern. I register GUI_BLOCK with the other blocks and drop the stale comment. The tatami blocks use dedicated ItemBlock constants. For this block I register an inline ItemBlock that reuses GUI_BLOCK's registry name, so the item is also "gui_block", and I avoid adding another field for something referenced nowhere else. I also add an inventory ModelResourceLocation for "gui_block", fetched through Item.func_150898_a like its neighbours. That lookup depends on the ItemBlock being registered. Supporting blockstate, model and lang resources probably need checking too.

Tests should pin down that the block and item registries include "gui_block" alongside the existing entries. They should also check that right-clicking a placed GUI block in a server-side world returns true, opens MyContainer on the player, and shows MyGuiContainer.